The pest control plugin's pathing code in PestControlHelper.walkToRegion and AttackTask.pathLength still refers to the generic CollisionMap type and casts it to GlobalCollisionMap before building a LocalCollisionMap. This looks out of step with the current pathfinder API and is needlessly roundabout. Both places should use the global collision map directly, keep their walking and path-length behaviour, and build cleanly against the current API.

Right now walkToRegion stores Static.getGlobalCollisionMap() in a variable typed as CollisionMap. It does this only when an instanceof GlobalCollisionMap check, held in a separate boolean, passes. It then casts the variable back to GlobalCollisionMap to pass it into the LocalCollisionMap constructor with false. AttackTask.pathLength repeats the same pattern word for word. The detour through CollisionMap and the cast add nothing. I need to confirm that Static.getGlobalCollisionMap() now returns GlobalCollisionMap, since that is probably what makes the cast redundant and the CollisionMap import unnecessary.

If that holds, I can type the local as GlobalCollisionMap, inline the instanceof test into the if, assign without a cast, and drop the CollisionMap import in both files. I will keep the instanceof guard rather than removing it. It still works as a null check, so the local stays null when no map is available, which matches today's behaviour. Whether LocalCollisionMap copes with a null argument is a separate question worth a look. A test should pin down that walkToRegion and pathLength build the same Pathfinder inputs as before, both with and without a global map present.